On the duel screen ("Wer tritt gegen Ben an?"), no opponent card shows as selected, even when an opponent such as Anna is already chosen. The chosen opponent's card should be highlighted with the check mark, so the challenger can see who they will play before starting.

In PlayerPickScreen, each opponent card decides whether it is highlighted by comparing player.id with the string in the selected holder. The holder probably gets a profile name from whatever fills it, not an id. If so, the comparison never matches and every card stays unhighlighted. I could switch the holder to ids instead. But that means changing every writer and also SelectMatchingItem, which reads the same holder. Comparing against player.name is the smaller fix and matches what the holder really carries. I still need to check that nothing else expects an id there. I also need to update the class comment on selectedId, and the inline comment saying nothing is highlighted when the value matches no opponent.

One edge case: two profiles with the same name would both light up. For the test, DuelTest's duel screen check should now expect "[✔]" next to "[Anna]". While in that file, I'll delete the orphaned javadoc that documents no method.